The dependency factory still resolves the session dependency as the old session.SessionRepository type. That type no longer matches what the providers hand out. As a result, wiring breaks for the credit card request step-0 view model and for the HTTP client setup, which also reads the session. Both consumers need the current session manager type so the app builds and starts correctly.

In DependencyFactory, two selector branches pull the session out of a Provider and cast it to SessionRepository. Case 1 reads it from extra and passes it, together with the product repository and error message provider, to CreditCardRequestStep0ViewModelImpl. The default branch is reached by selector 9 from the AppDependencies constructor. It reads the session from first and the SSL config provider from second, then builds an OkHttpClient. The session type has moved to app.factory2.SessionManager, so those casts and the import point at the wrong class. The fix is to swap the import and both casts to SessionManager. I keep the local variable name sessionRepository so the rest of each branch stays as it is. The comment saying extra is never touched in the default branch still holds.

The constructors that receive the session, such as CreditCardRequestStep0ViewModelImpl's, probably need to accept SessionManager too, and I should check that. A companion factory makes a similar type swap for OfferCardModelFactoryImpl's processor. Any test should confirm that selector 1 and selector 9 build their objects with a SessionManager provider and throw no ClassCastException.